SelectionHandler does not line up with the selection-listener contract or with the current explorer, panel and item APIs, so it cannot be driven through SelectionListener the way the other listeners are. When an exam selection is applied, it should refresh each exam's tree node instead of removing it, attach the exam-settings panel, and refresh the questions inside groups.

Right now the handler overrides onElementsChanged. Each SelectionListener implementer uses its own name (onItemsSelected, deleteSelected), and all of them are moving to updateSelection, so the @Override here no longer matches. The body calls getExplorer().removeExam, getRightPanel().getDesigner() and ExamItem.isGroup(). The explorer and panel names I am moving to are refreshExamNode and getExamSettingsPanel, and hasChildren takes the place of isGroup. Calling removeExam on every selected exam is also wrong for what is meant as a refresh. I am only renaming the method and swapping in those calls. I am not adding an adapter or a default method, because every other implementer already takes the same name.

The behaviour in the comments stays. A null array returns early. An empty array changes nothing. A non-Exam item throws on the cast. Only one level of grouping is scanned, so questions directly under a group child are refreshed through refreshQuestionNode and deeper groups are skipped. A test should call updateSelection through the SelectionListener type. It should check that each exam's node is refreshed and not removed, that each exam gets the settings panel, and that nested groups are left alone.